Looking up a configured web link by key, such as "adultAuth", "coupon" or "chargeHeart", goes through several different helpers with different call styles across fragments, activities and listeners. There should be one consistent way to do it, so the call sites read the same and future changes touch a single place.

In HomeFragment, two adult-auth flows build a web URL with Utility.buildWebUrl, passing LinkUtils.getLink(appSettings.configApp, "adultAuth") cast to String. Other screens do the same job differently. Some call getLinkTail as an extension function from extensions, links or link. MainActivity calls LinkTails.getLinkTail, and one group is a plain object method. Because of this scatter, the imports depend on several different packages and the lookup behaviour can drift. I am moving every caller to one static-style helper, Helpers.findLink(config, key) in app.util. I am choosing a plain function over yet another extension because the receivers differ between call sites (configApp, webLinks, linkInfo), so an explicit config argument reads the same everywhere.

In this file I only swap the import and the two calls. The "as String" casts stay unchanged. A test should check that findLink returns the same value the old helpers did for a known key such as "adultAuth". It should also cover what happens when the key is missing, because the cast would then fail. Once no caller uses the old helpers, they can probably be removed, but that still needs a look.